The date picker view model is changing how it exposes its observable state, and the month page already uses the new names and the explicit Hilt-generated base class. The date picker bottom sheet still uses the old names and base class. It needs to match so the picker builds, opens on the selected month and reports the chosen day on Done.

Right now the bottom sheet extends BaseBottomSheetDialog directly under @AndroidEntryPoint. It reads viewModel.selectedDay.value in two places: to pick the initial ViewPager page through monthAdapter.getMonthPosition, and in onDoneClick, where it passes that value straight to onDateSelectedListener. MonthFragment now extends Hilt_MonthFragment and reads selectedDayLiveData, pickerEnabledLiveData and the other LiveData-suffixed fields. So I'm switching this class to extend Hilt_DatePickerBottomSheet with the same two type parameters and keeping the @AndroidEntryPoint annotation. I'm also moving both reads to selectedDayLiveData.

A LiveData value is nullable, so I can't hand it straight to a listener that takes a non-null DatePickerDay. In onDoneClick I'll call the listener only when a value exists. With no selected day, Done still dismisses but reports nothing. For the initial page, I need to check that getMonthPosition accepts a nullable day. The ?: 0 fallback only covers a null adapter. A test should check that Done with a selected day calls the listener exactly once with that day, and that the pager opens on that day's month.